When one of several callbacks registered for changes under a configuration key throws, the exception escapes notifyChanged and the other callbacks are never told about the change. A failing callback should be logged and must not keep the remaining listeners from being notified.

In notifyChanged, the listener compares the old and new Property entries below its key without regard to order, timing this through Measure. If they differ, it calls runnable.run() directly. Nothing catches an exception there, and the comment even says so, "unlike in the other listeners". A callback that throws therefore propagates out of notifyChanged. Whatever iterates over the listeners probably stops at that point, so later callbacks for the same change are silently skipped.

I'll wrap the runnable call in a try/catch on Exception. It logs through LOGGER.error with the runnable and key, using the same message the other listeners use. The comment then needs to say exceptions are logged, like elsewhere. I'm catching Exception rather than Throwable so that Errors still escape. A test should register two toAnyChange callbacks on one key, with the first throwing IllegalStateException. It should then call notifyChanged with configs whose value differs and assert that the second callback still runs.